When a zip archive begins with a directory entry, uncompress in ZipUtil writes that folder entry to destDir + outName instead of the actual file, so callers get an empty or wrong output. It should extract the first real file, skipping folder entries, and report failure only if the archive contains no file.

Right now uncompress opens a ZipInputStream on zipPath and, per its own documentation, writes the first entry to destDir + outName. It returns false only when the archive has no entry at all or something throws. Many zip tools put a directory entry first, for example "data/" ahead of "data/file.bin". A directory entry has no content, so what we write under outName is not the file the caller wanted. The fix I want is to keep calling getNextEntry and skip any entry whose isDirectory() is true. The first non-directory entry is the one we extract. If the stream runs out before we find a file, we return false, the same as for an empty archive.

I prefer this to matching on entry names or requiring a flat archive. The class promises a single file under a chosen name, and a folder prefix on the path should not matter. The class and method comments need to say "file" instead of "entry". Tests should cover three cases. An archive with a leading directory entry should extract the file's bytes. An archive with only directories should return false. A flat single-file archive should behave as before.